Tapping a chat message notification from the message service should take the user straight into that group's chat in the circle, not just to the app. The notification carries the group in its value, the main screen opens the circle, and the circle should then open the right group's chat once it is logged in to the message server. No test covers this path today, so it can break unnoticed. I want a test that follows the real notification from the service through to the group's chat and checks that the right group opens.

The circle's test class checks two things today. The main screen, given the "AtyMain"="ATY_CIRCLE_MAIN" extra, starts AtyCircleMain1 with its bottom tabs. The contacts tab shows the contacts the message server keeps. Nothing follows a chat notification from OnlineService to a group's chat. That path crosses the service, a PendingIntent, AtyMain, the circle and finally AtyCircleGroupChat, so a mistake in any one hop would go unseen.

I want the test to use the intent the service really builds. I create the service with Robolectric.buildService, call showChatNotification with a value in the form the server sends: a JSON array holding groupId, isAlter, groupSize, groupName and iconName. I take the first notification from the shadow NotificationManager and launch AtyMain with the saved intent behind its contentIntent. This pins whatever extras the service puts in that intent. Writing the intent by hand in the test would only repeat my own guess about those extras. From there I build the circle from the intent the main screen starts for AtyCircleMain1, in the same way the other tests reach the circle.

The circle can only open the chat after it has logged in to the message server, and that happens asynchronously. So I poll with Screens.waitUntil until the circle has started AtyCircleGroupChat, and keep that intent in a one-element array so the lambda can set it. After opening the chat through Core.open, the assertions check two things. The GROUP_ID extra must equal the id returned by ImRegistry.shared().im().addGroup. The screen must show "群聊(2)", which matches the group size of 2 in the notification and the two members I registered, U4301 and U1001. Checking the group id catches a chat that opens on the wrong group or on none. The title check confirms that the group's details reached the screen. I also save a screenshot, as the other tests here do.

Some details need care. Taking get(0) from the notification list assumes this is the only notification posted in the test. That holds as long as Screens.launchLoggedIn posts none, but I should confirm it. The group has to be registered on the stub server before the login, so that the server knows it when the circle asks. I use id 32 and the text "褚十八:到了吗". The test relies on the service putting the value into the intent. The main screen must also pass it on to the circle, and the circle must act on it after login. If any of those hops does not carry the group yet, it will need work in the app code as well.

Finally I extend the class comment so it says that a chat notification opens the main screen with its group, and that the circle then opens that group's chat. The new imports are Application, Notification, NotificationManager, shadowOf, assertEquals, AtyCircleGroupChat and OnlineService.